The back-button handling in the live interactive video screen checks for a bare -2 menu id, which hides that it is the action bar's back/home item. The channel-loading callback also has a needless cast. This should read clearly without changing behaviour.

In `onMenuClick` the first case is a literal `-2`, which calls `goBack()`. Nothing at the call site says that -2 is the id the action bar gives its back/home view, so a reader has to know that by heart. If the action bar ever changes that id, this screen silently stops handling back. I'll use the action bar's own named constant, `HogeActionBar.ACTION_VIEW_ID`, and import it. Before switching, I need to confirm that its value really is -2, so back still works. I also need to check that no other case in the switch, such as `3`, collides with it.

In the channel load callback, `LiveJsonParse.getChannelData(response).get(0)` is cast to `LiveChannelBean`. That cast only makes sense if the method returns a raw or wider list. If it already returns a `List<LiveChannelBean>`, the cast is noise and can go. I still need to confirm that return type, or the code stops compiling. The empty-list case is unchanged, since `get(0)` still throws on an empty list, and the separate `JSONArray` parse stays as it is. This is part of a wider tidy-up of redundant casts and misspelled locals, and none of it is meant to change behaviour. A check should show that tapping back still finishes the screen, and that the channel name, share map and snap still fill in after a load.